The Favourites tab only shows one flat list of saved items. Users cannot narrow it by category (news, press releases, stories, videos, podcasts), and they cannot unsave an item from the tab. To unsave, they have to open each item elsewhere.

The tab should work like the app's other saved-items screen:
- category chips at the top, with an "All" choice;
- a card for each saved item, showing the title of the real content;
- a heart on each card that removes the item at once;
- each category's own empty message when it has nothing left;
- a place for snackbar messages.

A saved item whose content can no longer be found should stay hidden.

Today the `favourite` destination gets a `language.LanguageViewModel` through `hiltViewModel` and collects its state flow. It treats the data as a list and keeps only the `app.favourites.FavouriteDto` values that have a non-null `entry`. Their entries go into `ContentScreens.ListScreen`, together with the bookmarks title and the empty-bookmark label, wrapped in a `FixedState`. A click maps the favourite's collection key to a detail route and calls `navigateToDetail$default`. That screen is read-only: it has no categories, no heart and no snackbar. So the tab cannot narrow the list or remove an item.

A fuller content already exists for this view model: variant 1 of `app.collections.sync.ComposeContentLambda`. It draws the category chips, the empty state, or the cards of the saved items. It needs these inputs:
- a state holder for the screen state;
- a coroutine scope;
- the view model;
- a list state;
- the title;
- a context;
- a snackbar host holder;
- a message holder.

Reusing it is better than extending `ListScreen` with chips and hearts by hand, because the category switching and the removal are already done there. It then matches the other saved-items screen. The helper names it wants, such as `p0.w0_2.of`, `el.w_2.of` and `a0.n0_2.of`, are unclear, so I only pass values through them as the content expects.

The destination lambda shrinks to a call into a private `FavouritesScreen` composable. That keeps the `remember` and effect calls in a proper composable function.

The state holder is a `mutableStateOf` seeded with `stateFlow().value`, so the first frame isn't empty. A `LaunchedEffect` keyed on the view model then copies every emission into it. The content is remembered on the view model, the scope, the context and the title, so it is rebuilt only when one of those changes. The list state, the snackbar holder and the message holder are each remembered once.

I wrap everything in a `Scaffold` whose `snackbarHost` shows the holder's state. I call the content's `e` with the scaffold padding, the current composer and 0, which probably means "no changed flags".

The old click navigation goes away with `ListScreen`. I assume the content handles opening an item through the view model, but that still needs a look. `FixedState` stays, though it no longer serves the favourites. Its comment should just describe a fixed list as a UI state. Whether another screen still uses it needs checking.

Other parts have to move with this:
- The pipeline in `language` must build real `FavouriteDto`s: the document id, the time, the collection, and an entry read from the content server in the content language. A missing document keeps a null entry, and the screen has to leave such items out.
- Videos need a `Localizable` wrapper, because `VideoItem` isn't one.
- The heart icon in `FavouriteButton` needs a content description, "icon favourites", so it can be found and tapped.

A Robolectric test should save one news item and one story through the repository, then open the bookmarks tab. It should check these points in order:
1. Both titles from the content data appear.
2. The Stories chip hides the news item.
3. Tapping the heart deletes the story's row and shows the empty-bookmark label.
4. The repository still holds the news item but no longer the story.
5. The "All" chip shows only the news item, without the empty label.